The request, response and params classes get their lenient Jackson mapper from ObjectMapperConfig.LENIENT, and they do it inconsistently: some call getObjectMapper(), others getMapper(). They should all take the lenient mapper from the shared runtime-common JsonMappers, so every class uses one accessor and one lenient configuration.

Today DecodeParams builds its static mapper in a static block from ObjectMapperConfig.LENIENT.getObjectMapper(), referenced without an import, so ObjectMapperConfig is probably a local class in this package. Sibling classes such as NotifyParams, SyncContactParams and NotifyRequest call ObjectMapperConfig.LENIENT.getMapper() instead. Two accessor names means two places where lenient behaviour is defined. The fix is to import org.valnomex.service.runtime.common.JsonMappers and read JsonMappers.LENIENT.getObjectMapper() here and in every sibling. I keep the static block and the field type unchanged so only the mapper's source moves.

I am not adding a local alias or keeping getMapper(), because that would leave two names for the same thing. Any remaining users of ObjectMapperConfig need a check before the local class can go. A test should round-trip a DecodeParams through its mapper and confirm that unknown properties are still tolerated and that the annotated fields serialize as they did before.